The PIN-setup screen that collects the first four digits does not compile. Its base class and the ad request, load and destroy calls use short, unclear names that do not match the public AppCompat or Google Mobile Ads APIs. It also points at a preferences constant and a bitmap helper under names the project may no longer provide, and the separate key listener classes cannot reach the digit entry and deletion logic. The screen should build against the standard libraries, show and release its ad, and read the same preferences as the confirmation screen, with the PIN flow unchanged.

This activity collects four digits, shows a star for each, and hands the entry to SettRePassActivity. Right now it extends android.support.v7.a.v. It builds its ad request with new f_2().a(), typed as d_2, then loads it with adView.a(adr) and releases it in onDestroy with adView.c(). None of these names are part of the AppCompat or ads SDK surface the project compiles against, so I'm moving to AppCompatActivity, AdRequest.Builder().build(), loadAd and destroy. The sibling screens (SettRePassActivity, KeyPassActivity, Settings) need the same treatment. Settings also swaps a(toolbar) for setSupportActionBar and b() for pause. Keeping every screen on the same API names avoids one screen being left unbuildable.

Two project-internal references also move. Preferences are opened by name through StartActivity.PREFS_NAME, which becomes StartActivity.packageName. The background decode calls BitmapLoader, which becomes BitmapUtils. I still need to confirm that StartActivity declares packageName and that BitmapUtils has decodeSampledFile and decodeSampledResource with these argument lists. The prefs name matters beyond compiling. Here it is only read for "Number_Color", but SettRePassActivity stores "PinValue" with commit under the same name. If the two screens disagree, the colour and the saved PIN end up in different files. So both must change together, and anything else that reads the PIN probably needs a look too.

The digit keys are wired to separate listener classes, and addDigit and deleteDigit are private. KeyPassActivity solves this by dropping private, and it renames addDigit to appendDigit. Here I'd rather keep the instance methods private and add static package-private forwarders, addDigit(owner, i) and deleteDigit(owner, lenPin). That keeps the pad logic closed while giving the listeners a single entry point. It probably matches how those listeners already call in, though I should check that their call sites use this form. SettRePassActivity gets the same pair.

The edge cases stay as they are. onDestroy still assumes onCreate assigned adView, and the background decode still falls back to the k1 drawable when backimage.JPEG is missing. A test should pin down that the activity compiles and launches, that pressing four keys through the listeners reaches SettRePassActivity, that backspace trims the entry, and that a confirmed PIN is readable from the same preferences name the first screen uses.